The AdX rewarded adapter is cluttered with single-use temporaries and a redundant cast. These make simple calls harder to read than they need to be. The wanted outcome is a tidier adapter with the same behaviour: the same load request, the same placement lookup and the same failure text passed to notifyLoadFailed. This matches the cleanup being done across the other ad adapters.

In load, the adapter builds a PublisherAdRequest into a local. It then copies rewardedAd and loadCallback into two more locals just to call loadAd. The failure callback stores AdsInitializer.errorMessage(code) in a variable that is used once. getPlacementId casts getConfig() to Config, which is already the class's type parameter, so the cast adds nothing. None of this changes what the code does; it only makes it harder to read. I'm inlining each temporary at its one use and dropping the cast. I'm not restructuring anything or adding helpers.

The edge cases are about ordering and identity. rewardedAd is assigned right before loadAd, so calling loadAd on the field directly hits the same new instance the local did. The request is still built fresh for every load. The error mapping keeps going through AdsInitializer.errorMessage, so no-fill and unmapped codes give the same strings as before. The same pattern of inlining is being applied in the app-open manager and the Facebook, Chartboost and Unity adapters. A test should confirm that a failed load still reports the mapped text and that getPlacementId still returns the configured placement.